Level loading reads one packed byte per tile and treats its two nibbles as a resource width and height, and the constructor flag is called default_map. Both names mislead: the byte actually carries an image format and flip flags, and the flag just makes an empty level. The code should say what these values mean, with no change in behavior.

In the LevelData loader, each tile record reads one byte: the high nibble plus one becomes resource_w and the low nibble becomes resource_h. These are then passed to ImageCache.allocateSlot as its format and height arguments, in that order. Inside allocateSlot, format only builds a mask via (format - 1) << 8, and height is copied to result[1] unchanged. So the "width" is really a format and the "height" is a set of flip flags that goes back to the caller. The constructor flag default_map only chooses EMPTY_ENTRIES and EMPTY_RECORDS, so "empty" describes it better. The local handle in the drawing code is set to 0 and, as far as I can tell, never read.

This is only a rename. I keep the argument order and the + 1 on the high nibble exactly as they are, and rename the allocateSlot parameter together with result[1] so both files agree. Callers that read scratch[1] probably deserve a look to confirm they treat it as flip flags. A test should load a known level and check that the slots and result[1] values match what they were before the rename.